Two request builders in IdentityManager fill in "DownloadGroup" with a bare literal 6 when the app's group id is 0. The fallback should use the meaning the SDK already names for that value, not a magic number. Otherwise the two places can drift apart from each other and from the SDK's definition.

In two places in IdentityManager, the code reads getGroupId() from CT108SDKManager's AppInfo. If the value is 0, it replaces it with the literal 6 and puts the result into jsRequest under "DownloadGroup". The comment says a group id of 0 is sent as download group 6. It does not say what 6 means, and the number is written out twice. If the single-APK type value ever changes in AppInfo, these two fallbacks would quietly send a stale number.

I'll reference AppInfo.TYPE_SINGLE_APK in both spots and import AppInfo. I'm assuming that constant equals 6, and I still need to check that, because the value sent on the wire must not change. I considered a shared helper that resolves the download group, but that is a larger refactor than this needs. A test should pin that a group id of 0 still produces DownloadGroup 6 in both requests, and that non-zero ids pass through unchanged.